The asynchronous-login test in LoginJobsTest only checks the path where the server returns no pre-login announcement. It should also cover a pending announcement: the notice has to be shown and dismissed before the weak one-click account is logged in. That is the path where the dialog lifecycle matters.

Today the async-login case removes the weak account, calls getPreLoginAnnounce with the async flag, idles, and checks that no activity starts and that a weak account's userid comes back. The fake server sends no announcement, so the preLoginDialog path is never run. The field comment in KNPlatformLoginActivity also says the dialog is created in onCreate. That claim needs correcting: the dialog is created by doPreLoginRequest, before any handler message reaches it.

I will make the fake server state return an "announce" with a title and the body "Back at noon." just for this call. I will reset it to "none" in a finally block so later tests are not affected. The test should then assert that the body text appears, tap k9_prelogin_continue_text, and only after that check that no activity was started and that the login produced a weak account. This pins down that the announce dialog blocks the async login until the user continues.